The client-data test only covers half of the partner-app flow. It signs in, opens the partner's authorisation from the settings hub, accepts the agreement the backend serves and checks that the toggle stays on. It never checks that the backend actually stored the authorisation, and it never exercises switching the toggle off again. The test should cover the full round trip: the grant reaches the server, and turning the toggle off shows the warning dialog, whose left button revokes the authorisation both locally and on the backend.

Today `partnerAuthorisedAfterItsAgreement` stops at `assertTrue(toggle.isChecked())` after the agreement screen resumes. That proves the UI state only. The grant could fail to persist and the test would still pass, and the revoke path gets no coverage at all. I want to extend the same test rather than add a separate one, because revoking needs an authorised partner first, and this test already produces that state through the real agreement flow. I'll rename the test to say it now also revokes.

The first addition is a wait on the server. The setting stored under the key "SETTING_CLIENT_DATA_AUTH" should contain the partner's `getAuth_secret()`. I'll keep the key in a constant. I compare with `String.valueOf(...).contains(...)` because the stored value's shape isn't something I want to rely on, and it might be null before the sync lands. `await` covers the asynchronous write.

Turning the toggle off takes a few steps. Granting the authorisation probably leaves a notice dialog open, so I close it first through its `tv_confirm` button, found with `ShadowDialog.getLatestDialog()`. The toggle's listener probably reacts only to user-initiated changes, so I call `setPressed(true)` before tapping, since a programmatic tap might otherwise be ignored. That needs a look in the listener. The tap should bring up the warning dialog, and I press its `tv_warning_left` button. Then I assert that `ClientDataAuthManager.isClientAuthorized(partner)` is false and the toggle is unchecked. Finally I wait until the server setting no longer contains the secret, which pins down that the revoke reaches the backend and isn't just local. The only new import is the `ShadowDialog` import.